On the group suggestion screen, returning to the fragment can leave things wrong. Examples are navigating back to it, or its view being recreated while the fragment stays alive. Then list, join-result and error updates can hit the old views or run more than once, and the suggestion list can stay hidden even after groups load. The screen should react once per update and show the list whenever groups are present.

Today the fragment subscribes to the presenter's group-list, result and error LiveData with `this` as the lifecycle owner. That happens while it sets up the RecyclerView, which probably means it runs in the view-creation path. The fragment can outlive its view, for example on the back stack. In that case the old observers stay registered until the fragment itself is destroyed, and each recreation adds another set. So one emission runs several `onChanged` callbacks, and some touch views that no longer exist: `noGroup`, `groupSuggestionListRecycler` and the adapter. Binding all three observers to `getViewLifecycleOwner()` ties them to the view. They are removed when the view goes away, and a fresh view gets exactly one set. Sticky LiveData will still re-deliver its last value to the new observer, and that is what we want for redrawing the list.

The second issue is visibility. On a non-empty page the code hides `noGroup`, but it never makes the recycler visible. If some other path hid the recycler, it stays hidden, so I set it to VISIBLE alongside. I should check whether the empty or error branches hide the recycler, so the two states stay consistent. A test should recreate the fragment's view, push a single group-list emission, and assert the handler runs once. It should also check that a non-empty page leaves the recycler visible and `noGroup` gone.